The language-switch test on the login screen checks only that a new activity appears with the other locale and that the success toast shows. It does not check that the visible texts change. A switch that recreates the screen but keeps the old labels would still pass. The test should also require that the login button's text follows the new language.

Today the test boots, waits for LoginActivity and works out the other language from the current locale. It clicks imgChangeLanguage, waits 300 ms, and asserts three things: the top activity is a different one, its configuration carries the other language, and the toast reads in that language. Nothing looks at what the user actually reads. The resources could report "vi" while btnLogin still shows the English label, and the test would pass.

I'll read btnLogin's text before the click. Afterwards I'll assert two things: the text differs from before, and it equals top().getString(R.string.label_login). Resolving the string through the new activity's resources, rather than hard-coding it, keeps the check valid whichever language the run starts in. It assumes label_login is what btnLogin shows and that the two translations really differ, so the "not equal" check can fail. Both need a quick look in the string resources. The existing text() helper should cover reading the button.